The codebase has redundant explicit casts. The dialog builder casts the results of `context.getString(...)` to String, and the binding setup casts the result of `DataBindingUtil.inflate(...)` to the concrete binding class, though both calls already return the right type. The IDE flags each one, and they clutter the code. The casts should go without changing how the dialogs behave, and the same applies to similar dialog code elsewhere in the project.

In `CJBJDialog.Builder`, the int overloads of `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton` each resolve a string resource with `context.getString(...)` and cast the result to String. `Context.getString(int)` already returns a String, so the cast does nothing. In `create`, `DataBindingUtil.inflate(inflater, R.layout.dialog_riso, null, true)` is cast to `DialogRisoBinding`. `inflate` is generic in its return type, so assigning it straight to a `DialogRisoBinding` variable lets the compiler infer the type, and that cast is redundant as well. The only reason to change anything is the lint warnings and readability. Runtime behaviour stays the same: the same strings are stored, and the same binding is created with the same arguments.

I'll just delete the casts. I could suppress the warning instead, but that would keep the noise, so I won't. Because the generic return is unchecked, if the layout ever stopped producing a `DialogRisoBinding`, the failure would still be a ClassCastException at the assignment, just as before. The same redundant `DataBindingUtil.inflate` cast appears in `ChooseEnvironmentPop`, and probably in other dialogs too, so those get the same edit. No new test is needed. A clean build, plus a quick check that the dialogs still show their title, message and buttons, is enough.